The services screen, which shows the signed-in provider's profile, working hours and services, does not line up with the rest of the app's networking and library usage. It imports JSON types from a package the other screens are moving away from. It calls unclear single-letter methods on the shared-preferences manager and on Glide. It builds its request parameters with a helper that other screens no longer use. It should use Gson and the readable library and project APIs, as the sibling screens now do, so that it compiles against the shared handler contract and stays maintainable.

Right now the fragment's ServiceProviderProfileHandler overrides onSuccess with an ApiResponse parameter. It turns that into a ServiceProviderDetailsResponse by passing String.valueOf(response) to a JsonConverter. The request in loadData passes RequestParams.getDefaultParams(). In showData, the user goes to mSharedPreferencesManager.m(...). The Glide chain sets its drawables through W(...) and h(...). Those names are unclear and say nothing about intent.

The other screens are converging on one convention. CommentsActivity, PrivacyPolicyActivity and ServiceActivity now take a Gson JsonElement in onSuccess and parse with Gson. They also send RequestParams.createEmptyJson(), so the base handler contract probably expects a JsonElement now, and this override has to match it. I keep the existing approach of stringifying the response and calling Gson.fromJson with the model class. Converting the element directly with a JsonElement overload would also work, but the sibling handlers stringify too, and consistency matters more than that small saving. For the preferences call I use saveUser. For Glide I use placeholder and error, both with R.drawable.earth, which is what the two calls already passed. I still need to confirm that saveUser exists on the preferences manager with that signature.

Behaviour should not change apart from the parameter helper. I need to check that createEmptyJson produces the same payload getDefaultParams did. Otherwise the profile endpoint could receive different parameters. A test should serve a canned profile JSON through the handler and assert three things. The parsed ServiceProviderDetailsResponse fills the user, hours and services. The user is persisted through saveUser. A failed image load falls back to the earth drawable. Other screens across the project are migrating the same way, so any remaining references to the old JSON packages should be tracked down too.